Loading and saving images through the image helper class leaks streams when something goes wrong. If reading or writing an image fails, the image stream is never closed, so file handles stay open. The stream-based load also never closes its image stream at all. On top of that, saving over an existing, larger file leaves stale bytes at the end, which corrupts the result. Streams should always be released, with the caller's own stream left open, and a save should produce exactly the new image.

Today the load that takes a SeekableStream wraps it in an ImageInputStream, hands it to the reader and returns reader.read(0) without ever closing that wrapper. The File-based load does close its iis, but only after a successful read, so an exception from read(0) skips the close. The two save methods have the same shape: writer.write(image) runs, then ios.close() runs, and a failing write leaves the output stream open. I want every one of these wrapper streams closed whether the read or write succeeds or throws. A try/finally around the single read or write call is the smallest way to do that. It keeps each method's structure and return value as they are, and it needs no extra local like the current image variable.

For the SeekableStream load, the doc comment says the caller owns inputStream and the method leaves it open. I need to check that closing iis does not close the underlying SeekableStream. It probably does not for the usual stream-backed ImageInputStream implementations, but it is worth confirming. I also plan to update the comment to say that only the image input stream is closed.

The save methods have a second problem. ImageIO.createImageOutputStream on a File probably opens it for random access without truncating, so writing a smaller image over a bigger file keeps the old tail. Deleting the file before creating the stream avoids that. The delete's return value can be ignored, because a missing file is fine. Tests should save a large image and then a small one to the same path and check that the file reads back as the small image with the expected size. They should also check that a failing read leaves no open handle, and that the caller's stream stays usable after load.